Several focus, text and visibility handlers pass raw integers such as 0 and 8 to setVisibility. Comments are needed to explain what these numbers mean. The nickname tip listener should state its visibility plainly with the named View constants, so readers do not need to decode magic numbers.

In FocusVisibilityListener.onFocusChange, nickNameTip gets 0 when the field has focus or when fragment.isNickNameValid() returns false, and 8 otherwise. A comment is there to translate 0 and 8 into VISIBLE and GONE as well as to state the rule. Since View is already imported for the listener interface, I can use View.VISIBLE and View.GONE directly. The behaviour stays identical, because those constants are exactly 0 and 8. The condition itself does not change: the tip shows while focused or while the nickname is invalid, and it hides only when both are false. I shorten the comment so it explains the rule and not the numbers.

I am not adding a helper or an extension. Other listeners, like ProfileFocusListener and SearchTextWatcher, make the same swap inline, and the change should stay consistent and local. A test would check that nickNameTip is VISIBLE when focused, VISIBLE when unfocused with an invalid nickname, and GONE when unfocused with a valid one.